The inventory dialog and the case-opening dialog use names that are misspelled or that do not describe what they hold. Examples are `quiklySell`, `goodNamesMap`, `itemIds` for a map of owned items, `keyThingOpenId`, `keyisexists` and `keynotexists`. These names make the code around selling, case opening and key selection hard to read and easy to misuse. They should read clearly and consistently across both dialogs, and behaviour should stay exactly the same.

In the inventory fragment, the quick-sell popup button calls a private `quiklySell(itemId, price)`, which opens a confirmation text box. For a CASE item, the fragment builds a map from catalog item id to the first owned `UserItem`; the merge function keeps the existing entry when ids repeat. That map is called `goodNamesMap`, yet it holds neither goods nor names. It goes to `DialogCase`, which stores it as `itemIds`, although its values are owned user items. I'll call it `ownedItems` on both sides, so the constructor parameter, the field and the caller all match. I'll rename the sell method to `quickSell`.

`DialogCase` needs the matching renames. The field becomes `ownedItems`. `keyThingOpenId` becomes `openingKeyId`, the id sent in `DTOInventoryOpenCase`. The two key-row helpers become `showOwnedKey` and `showKeyToBuy`. The Javadoc that mentions the old names has to change too, so the comments don't point at things that no longer exist. Every use has to be updated, including the null check and the `containsKey`/`get` key lookup. The renames are all private or parameter names, so no public API moves apart from the constructor parameter name. This is a pure rename, so there's no new logic to test. The existing case-opening and quick-sell flows should behave as before, and a build confirms nothing was missed.